The lazy singleton setup for CommodityPhysicalExerciseDataType and its nested CommodityPhysicalExerciseSG1DataType casts `instance` to its own type before calling `init()`. The cast adds clutter and probably draws redundant-cast warnings. It should go, with no change in behaviour.

In both getInstance-style blocks, the code builds the object inside the `instance==null` check and assigns it to `instance`. It then calls `init()` through a cast to that same class and sets `initialized=true`. I expect the cast does nothing, because `instance` is probably already typed as the concrete class, or `init()` is reachable through the declared type. I still need to check the field declarations and where `init()` is declared before I drop the casts. If either of those makes the cast necessary, removing it would break compilation.

I am keeping the locking and the order of steps exactly as they are. The comment about the reentrant lock letting the same thread through, with `instance` already non-null, depends on assigning `instance` before `init()` runs. Moving the assignment would change behaviour on re-entry. A test should confirm that repeated calls return the same initialized instance, and that the outer type and the SG1 type each keep their own singleton.